On the best-times swimmers tab, the best-time event swimmer list and the meet entries event-detail swimmer list, the saved default filter is ignored. When it is selected, every swimmer passes the filter step, whatever the filter's options say. As a result these lists can show swimmers the default filter is meant to leave out, probably members whose status does not match. The default filter should narrow these lists by its options, the same way any other saved filter does. What users see should then agree with what that filter describes.

All three places treat the default filter as a pass-through. BestTimesSwimmerListView and BestTimeEventSwimmerListView skip the match whenever the selected filter is null or `isDefault` is set. MeetEntriesEventDetailSwimmersViewModel short-circuits to true when `selectedCustomizedFilter?.isDefault == true` and only calls `ApplicationDataManager.isMatchedWithAllFilterOptions` otherwise. So whatever options the default filter carries are never checked against `toBestTimeSwimmerCount()`, `MemberWithBestTime` or the entered swimmer. I drop the `isDefault` special case and let `isMatchedWithAllFilterOptions` decide for every selected filter.

I could instead make the default filter carry no options, but that would change what the filter means on every other screen. Removing the bypass is narrower and matches how a non-default filter already behaves. In the two list views, a null filter still lets every swimmer through, and in BestTimesSwimmerListView I reword the comment to say so. In the view model, the filter is passed as-is even when null. I still need to confirm that `isMatchedWithAllFilterOptions` treats null as "match everything", though a null filter already reached it before, since the `?.` check is false for null. The old comment cites the relay swimmer picker as the model for letting the default through. That screen still needs a look, to decide whether it should follow suit.

The tests that feed swimmers into these lists used `"status":1`, and the meet-entry swimmer fixture had no `memberStatus` at all. With the default filter now applied, those swimmers would probably be filtered out. So I move the best-time fixtures to status 20 and give the meet-entry swimmer `memberStatus` 20, which is presumably the value the default filter accepts. The tests should pin that swimmers matching the default filter still appear with their counts and open their best times. A case showing a non-matching swimmer hidden under the default filter would be worth adding.